The change-password form's submit button has no label, because nothing supplies the content it should show in its row. Users see an empty button and can't tell what it does. The button should show the localized "change password" text, like the other labelled buttons, and the theme's remaining content tokens should still work without drawing anything.

ContentLambda is the lazy-list item content. Its byte kind picks the row: 0 lessons, 1 progress entries, 2 menu entries, anything else chapters. It only implements ComposeBlock4. The theme tokens that a button takes as its row content need a three-argument callable, meaning row scope, composer and changed flags. That is probably why the submit button of the change-password form ends up with nothing to render. Rather than create a separate class for each token, I'll make ContentLambda also implement Function3. I'll add a constructor that takes only a kind, so ThemeTokens can build kinds 3 through 8 and leave items, state, action and callback null.

In invoke, kind 3 renders IconLambda with R.string.profile_change_password and kind 3. Kinds 4 to 8 render nothing, since nothing displays them. Every kind returns UnitValue.INSTANCE. Null fields are fine only if those kinds never go through the existing ComposeBlock4 path. That is worth checking, because that path treats any kind outside 0–2 as a chapter row. ThemeTokens has to be changed to create these instances. A test should confirm that kind 3 shows the change-password string and that kinds 4–8 compose nothing.